When a circle share is opened through the publish provider screen with a resource list (the "resList" query param) that is malformed and can't be parsed, the share should not go out without its attached files. Nothing should be sent to the publish endpoint, and the screen should close with a cancelled result, so the caller knows the post wasn't made.

PublishCircleProviderActivity takes its inputs from the "QUERY_PARAMS" extra as a string map with spaceId, spaceName, content and resList. The concern is what happens when resList is truncated JSON. If the parse error is caught and treated as an empty list, or swallowed some other way, the activity would probably go ahead and publish just the text. The user would get a post missing the photos they meant to share, and the caller would think it succeeded. I still need to check how the provider parses resList today. The right outcome is to refuse: make no network call and finish with RESULT_CANCELED. Posting the text alone and warning about it is the wrong trade, because that still leaves a partial post behind.

The test should pin down both halves of that. It feeds a params map with valid space and content but resList set to a cut-off array like an open object with a dangling key. It builds the activity through Robolectric, waits until it is finishing, and asserts the result code is cancelled. It then uses the StudentStart mark/count helpers to assert that zero requests reached "/circle/publishPost" after the mark. Checking only the result code would miss a publish that fires before the screen closes.